The lazy list semantics helper rememberLazyListSemanticState is typed wrong. It takes an ErrorReporter and returns an opaque F_2, so callers cannot pass their LazyListState or use the result as the list's scroll state for semantics. It should accept the list's state and return that semantic scroll state.

Right now rememberLazyListSemanticState declares its first parameter as ErrorReporter. It casts whatever the remembered slot holds to F_2 and returns that. Neither type matches what a lazy list hands in or what lazyLayoutSemantics reads. An error reporter has nothing to do with scroll position, and F_2 is an unclear name that tells a caller nothing. The fix is to make the signature honest: the parameter becomes LazyListState, and the return type and the cast become ListScrollState. That interface exposes value, maxValue, scrollBy, scrollToItem and the CollectionInfo. I'd rather correct the types than add a wrapper or adapter around the old ones, because the remembered object is already meant to be this state.

The body between the group start and endReplaceableGroup still needs a look. The remembered value should probably be built from LazyListSemanticState.create(state, …), with reverseScrolling passed through. I have to check that this argument really means what create's second parameter expects. Create documents that parameter as whether the list is vertical, not whether scrolling is reversed, so the names disagree. A test should check four things. First, the returned object reports value as the first visible index plus the scaled offset. Second, maxValue sits one item past value while the list can still scroll forward, and equals value once it cannot. Third, the same instance is remembered across recompositions. Fourth, the collection info reports a single column for a vertical list and a single row for a horizontal one.